The places list screen has fallen behind the rest of the explore feature. The search parameters it receives and passes on, its view lookups, the orientation sensor it reads, the dependency-graph accessor and the attribution flag on its content state have all been renamed or replaced elsewhere. The map screen already uses the unified search query type, so the list no longer builds and cannot hand the same query to the map or AR views. The list should work with the same query model and current APIs, keeping today's behaviour: toolbar titles, compass throttling, attribution logo and returning to an existing list instance. The name of that return-to-list intent builder should also describe what its flag actually does.

The list activity reads its search parameters from the intent extra under "place_search_params" as a LocationBasedPlacesSearchParams. It builds the toolbar title by switching on CategorySearchParam, KeywordSearchParam and DealsSearchParam, and finds its views through a ViewIds holder. It gets compass readings from orientationInDegrees() bridged with a local asFlow helper, builds its component with AppComponents.get, and shows the Google logo based on googleAttributionVisible. The search model is now the sealed SearchQuery with CategoryQuery(category), KeywordQuery(keyword) and DealQuery(deal), and the map screen has already moved to it. So the list is the piece that no longer fits, both in what it accepts and in what it passes on when the user switches views.

I'll switch the parcel type to SearchQuery and keep the extra key as it is, so the intent shape stays put and only the payload class changes. The title switch moves to the new subtypes. CategoryQuery exposes category.key and KeywordQuery exposes keyword, so the title logic keeps its meaning. The explicit casts stay, because placeSearchParams is still a lazy delegate and cannot be smart cast. The when is still used as an expression over a sealed type, so a future subtype will break the build here instead of silently falling through. That is what the map screen's comment asks for as well.

The view lookups move from ViewIds to R.id for the recycler, the toolbar, the spinner and the Google logo, matching the map screen, which also drops ViewIds. The sensor now hands out a channel through getOrientationChannel, so I'll adapt it with kotlinx receiveAsFlow and drop the local asFlow import. The throttleFirst(200) and the launchWhenStarted scoping stay, so readings are still limited to the first one per window and collection still pauses while stopped. One thing needs a look: whether the sensor returns a fresh channel per call, or whether a shared channel behaves well when receiveAsFlow collection is suspended and resumed across start and stop. Values sitting in a buffered channel could arrive late after a restart. The component accessor becomes AppComponents.getComponent, and the state flag becomes isGoogleAttributionVisible.

I'm renaming createReorderToFrontIntent to createClearTopIntent and updating the class comment that points to it. The intent sets FLAG_ACTIVITY_CLEAR_TOP, not a reorder-to-front flag, and its own doc says activities above an existing instance are closed, so the old name misled callers. The alternative is keeping the name and only fixing the doc. But the name is the thing callers read at the call site, and I'm already touching every caller for the type change, so renaming now costs nothing extra.

The other places that need changing are the callers of both companion builders, which now have to pass a SearchQuery. The map and AR screens route back here, so probably they call the clear-top builder, and those call sites need checking. The PlacesListState content class has to expose the renamed flag, and the sensor class has to offer the channel accessor. The list adapter's click path and the spinner reset in onResume are untouched apart from the id source. The spinner reset still selects position 1 so that picking the same entry again after AR or map is not ignored.

For tests, I want to pin down three things. First, each SearchQuery subtype produces the expected toolbar title: the category label, the raw keyword, and the deals string. Second, a SearchQuery survives the round trip through the intent extra. Third, the clear-top builder carries FLAG_ACTIVITY_CLEAR_TOP and the same extra. A content state with the attribution flag set and unset should show and hide the logo. If practical, a test feeding the orientation channel with rapid readings should check that only the first value per 200 window reaches updateWithSensorData.